The room's share button cannot be asked which share channel its icon stands for. Share handling for the room needs to know whether a tap should go straight to one app or open the share panel. This button should report no channel, because it shows the plain share icon.

Today RoomShareImageView is an AppCompatImageView that only tracks guideVisible and paints a red dot at its corner while the share guide is not yet shown. It keeps no notion of a share channel. The room share code branches on a shareChannel: if one is set and OperationModule.isOperationEnabled() is false, it shares the link straight to that channel through the share manager, otherwise it opens ShareDialogBuilder. The button is probably expected to supply that channel through a common accessor, and this view doesn't offer one yet.

I'll add getCurrentChannel() returning a nullable ShareChannel, fixed at null. The room button always shows the plain icon, so null sends a tap to the share panel. I won't add a channel field or setter, because nothing here draws a per-channel icon. Callers need a look to confirm they read this method and treat null as "open the panel". A test should pin that the view returns null and that a tap then opens the dialog, not a direct share.